When the app language is Russian, the M5 PTZ setting icons are mixed. The first two icons are Russian, but the lock and POV icons show the Korean artwork. All four icons should appear in Russian, matching how the other languages show a consistent set.

In PtzSettingItemView, the icon array is picked by language. The "ru" branch uses pf_ru_m5 and ptf_ru_m5 but then reuses lock_kr_m5 and pov_kr_m5. This is almost certainly a copy-paste slip from the Korean branch just above it. The fix is to point the last two entries at lock_ru_m5 and pov_ru_m5. Those resources need to exist in the mipmap folders, or the build will fail. The Korean, English and other branches stay as they are.

AppUtil holds the same language-to-icon table with the same mistake, so I am fixing it there too. Otherwise the two places would show different lock and POV icons for Russian. Merging the duplicated table into one helper would be cleaner, but I am keeping this change minimal. A test should check that under a Russian locale, every entry in the four-icon array is a _ru_ resource, and that this holds for both code paths.